Every activity that looks up its views still casts the result of findViewById to EditText, Button, TextView or FormulaView by hand. This includes the graph function chooser. The casts are noise, and lint and the IDE flag them as redundant. Please drop these explicit casts throughout the activities so view lookups read cleanly, and keep the existing behaviour unchanged.

In onCreate, the graph function chooser assigns functionchoose, plot, formulaView and the four range/domain bound EditTexts by casting each findViewById call. The same pattern recurs in the matrix, differentiation, roots and complex-number activities. Since findViewById became generic, these casts are probably redundant. The target type is inferred from the field being assigned, so writing the cast only repeats the field's declared type. I will remove the cast in every such assignment and leave the field declarations and IDs alone. This probably assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. Otherwise, dropping the casts breaks compilation.

One edge case is SystemOfEquationsSolver, which assigns into EditText array elements and a local Button variable. Inference still works there because the assignment target is typed. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles cleanly, plus a quick launch of each screen, is enough to check the change.